The designated-packing job test never exercises the grid-picking path. Choosing a grid from the bottom menu after mails are gathered is untested, so a regression in the grid pop-up or in the prompt that follows would go unnoticed. The test should cover this step.

Today DesignatePackJobTest gathers two mails and checks that the relative weight reads "1.7". It then chooses bottom item 0 and waits for the bag card to say "齐格成功". The bottom-menu entry that opens the grid pop-up is never touched. That pop-up is probably GridPopActivity. So choosing a grid mid-job, and the prompt the screen shows afterwards, have no coverage.

I'll add the step inside the existing flow, right after the weight assertion and before closing the bag. That checks the real state the job is in at that point, which a separate test built from scratch would not. It means choosing bottom item 7, then picking entry 1 in GridPopActivity. The assertion is that the dialog text contains "请扫描条码！", with dialogText() as the failure message so a mismatch is easy to read. I need to import GridPopActivity. One thing to confirm: after this step, the close-bag step that follows must still reach "齐格成功".